The shared app-state fields for the logged-in user's id and login credentials have meaningless names like intE, stringN and stringM. Every network loader reads them, so readers have to guess what they hold. They should have descriptive names, and behaviour must stay the same.

Right now RealNameLoader checks AppState.intE > 0. If it passes, it sends intE as "gfid" and passes stringN and stringM to withCredentials. It stores the parsed real-name info only when the response is non-null and its "error" is 0, and it calls TabBar.toInforChange(10) either way. The same three fields, plus intD as "apply_club_weltetec", are read in ThirdListLoader, ThirdBindTask, GameNoticeLoader, ClubApplyThread, BeanHistoryTask, SectorListLoader, HomeLatestLoader and probably more. The names say nothing about what they hold.

I'll rename the fields themselves to userId, loginSignId, loginSignKey and userAccount, and update every reader. Adding aliases next to the old names would leave two names for the same state. Once the old fields are gone, the compiler should flag any caller I miss. Comments that cite the old names, like the gfid notes, should follow. The guard, the error check and the unconditional toInforChange(10) stay exactly as they are. A test should pin that: no request when the id is zero or negative, gfid equals the logged-in id, and the callback still fires.